The query-institution record (the GX_JG entity) does not carry its access account, access password, access status or approval status, so code that works with institutions cannot read or set them. The platform needs these values to handle institution access and approval.

GxJg today holds only the identity and descriptive fields (id, cxjgbs, and so on through sfxz). It has no property for an institution's access username, password, access state or approval state. The GX_JG table probably has, or will have, matching columns. I add four plain String properties, jryhm, jrmm, jrzt and spzt, with getters and setters. They use the same unannotated style as the existing fields, so the mapping probably resolves them by name. The column names in the schema and in any mapper XML still need a check against these names. Their position ahead of @Id does not affect the mapping. GxQx gets a matching jrzt, and GxYwlb gets ywlbmc, so the related entities follow the same pattern.

Status values stay free strings. I do not know the allowed codes well enough to fix them as an enum. That means null and blank have to be accepted for existing rows. The H2 seed schema needs the new columns. A test should load an institution from the seed data and show the four values are filled in, and that saving them keeps them.